The Nomorobo local datasource takes burner identifiers as plain strings, so callers unwrap their typed burner IDs, and any string can be passed by mistake. Its delete and observe operations should accept the typed burner identifier directly, as the messages datasource is also moving toward.

Right now `NomoroboLocalDatasource.delete` and `observe` take a `String` id. The Nomorobo source-of-truth factory already holds a typed key and unwraps it with `.value` before each call. That loses the type at exactly the point where a message ID or conversation ID could be swapped in without the compiler noticing. The messages datasource is getting the same treatment with `BurnerId`, `ConversationId` and `MessageId`. So I'm changing both methods to take `BurnerId` from the core identifier API rather than adding typed overloads next to the string ones. Overloads would leave the loose path open.

The reader and delete lambdas in the source-of-truth factory then pass `id` straight through. `insert` stays as it is, because the entity carries its own burner. The implementation class probably still needs to unwrap `.value` when it reaches the DAO or query layer, and that needs a look. Any other callers and test fakes have to be updated to the new signatures. A test should check that observe and delete, given a `BurnerId`, hit the same row as the underlying string key.